The text import screen still depends on the old URI-to-path helper and on a logger import path that no longer matches the rest of the project. Other files now use a single logging package. This screen needs to move to the current utilities so the project builds consistently and the imported-file check keeps working.

The text import activity resolves a picked document in two steps. It first checks whether a local copy exists and is non-empty. If not, it asks UriPathUtil.getPath for a filesystem path from the content URI. If either yields a non-empty string, it schedules the delayed close on the UI thread. The activity also imports Logger from the logging package, while other files are standardizing on log.Logger. Some of those files used logging.Logger and others ha.Logger. I'll switch this file to log.Logger too. I probably also need to check that nothing still expects the old packages.

For the path lookup, I'm moving to FilePathResolver.getPath with the same arguments, the activity and the URI. This keeps the condition unchanged. I'm not rewriting the branching, since the existing comment documents what happens on each outcome, including the case where both paths fail and the loading dialog stays shown. I still need to check whether UriPathUtil has other callers before it can go.

A test should confirm the screen still closes when only the URI resolves. It should also confirm the screen still closes when only the local file is present.